Several Robolectric test classes each carry their own hand-written way of reading a value back from the Firebase Realtime Database: attach a single-value listener, capture the result in a local variable, then pump the main looper. The copies disagree. Some wait only one idle pass, some wait for a non-null result, and only one notices a cancelled read. This makes the tests noisy to read and some are fragile. I want one consistent, reliable way for every test to read a database path and get back what is stored there, including an absent node.

Today every test class repeats the same idiom. It calls FirebaseDatabase.getInstance().reference.child(path).addListenerForSingleValueEvent with an anonymous ValueEventListener, stores the snapshot or its value in a var, and then drives the looper. The waiting step differs from copy to copy. Hw.read calls idleUntil { result != null } and then uses result!!. The notification helper here and SettingsUi.db wait on a done flag. Only SettingsUi.db sets that flag in onCancelled. The timetable, holidays and reminders helpers call idle() once and hope the callback has already fired. The homework-photo test builds a Homework inside the callback and then polls on it.

The real problem is the divergence. A single idle() works only if delivery always fits in one pass, and I'd rather not rely on that. A waiter that ignores onCancelled probably sits until idleUntil gives up. Hw.read then dereferences a null result anyway. So I'll write one shared helper, readDb(path), in the common test code. It attaches the listener, waits until the read either completes or is cancelled, and returns the DataSnapshot itself rather than its value. Returning the snapshot matters for two callers. The holidays helper needs snapshot.children to key nodes by their "name" child, and the homework test constructs Homework(snapshot) directly. Callers that want plain data just take .value. I'm choosing this over promoting SettingsUi.db to shared use, because SettingsUi.db returns only the value and would force the snapshot-based callers to keep their own listeners.

Then each call site collapses to one line. Hw.read keeps its cast to a map of maps and still falls back to emptyMap() for a missing node. The notification lookup keeps its nullable map cast. SettingsUi.db goes away, and its assertions read readDb(...).value directly. weeklyReminderDays, the timetable stored(path), storedHolidays, the reminders tree walk and the token check in the messaging test all switch over. The now-unused DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports come out wherever nothing else uses them. The holidays test still needs DataSnapshot for its return type.

Edge cases need some care. An absent node has to come back as a snapshot whose value is null, not as a hang or an exception. The profile-deletion assertion assertNull(readDb("Users/$second").value) depends on that, as does the reminders helper returning an empty set. A cancelled read must also end the wait. In the homework-photo test the photos are probably filled in from storage after the Homework object is built. So I keep the idleUntil on photo_dictionnary.size == 2 even though loaded now exists right away, and it becomes a val, which drops the !! uses.

For verification, the existing tests should still pass unchanged in what they assert, because they now read through a single code path. Key checks are that a missing path yields null, that map-shaped and list-shaped values (such as user_access and notification_ids) come through as before, and that snapshot children stay iterable for the holidays lookup.